The log-upload class `b` works but is hard to read and maintain. It uses a raw `ArrayList` with casts on every read. It compares the network type to a bare `1` and asks for the connectivity service by a string literal. A local named `log` holds the connectivity manager, and a local `file` hides the `file` field. The brace layout around the "only today's log" check is cramped. One comment misstates which log survives a failed upload. I want this tidied so the code says what it means, with upload, delete and Wi-Fi gating behaving exactly as they do today.

Today the upload routine lists the names in `this.file` into an untyped `ArrayList` and sorts them. It takes the last name as the newest log. If that name is today's `yyyyMMdd.log`, it steps back one entry and lowers `nUpload` by one, or returns when fewer than two names exist. It then hands the chosen log's error JSON to `upload.logCollect`, decrements `nUpload` on failure, and deletes the first `nUpload` names. The helper `a(String)` builds that JSON through a `ret` variable that starts empty and is returned from two places. The entry point `a(Context)` starts a thread only when the active network is connected Wi-Fi and `h.a(context)` is true.

None of this is wrong in behaviour, but it reads poorly. The raw list forces a `(String)` cast at every `get`. The magic `1` for the network type and the `"connectivity"` string hide intent. `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI` carry exactly those values, so switching to them changes nothing. Naming the manager `log` suggests a logger. The loop's local `file` has the same name as the field and invites confusion. The deletion comment says the surviving log is "the one that was sent". The point is that the log whose upload failed is kept, so the comment should say that.

I keep the structure rather than reworking the algorithm. A larger rewrite, such as a sorted set or separate delete handling, would be tempting, but this pass is meant to be behaviour-neutral. The existing index arithmetic on `nUpload` already expresses "delete everything up to the uploaded one unless it failed." I type the list as `ArrayList<String>` and drop the casts. I return `jsonObject.toString()` directly and return `""` after the catch, so `ret` goes away. I declare `isAutoUpload` where it is assigned and remove the unused `false` initialiser. I rename the locals and reformat the early return so the braces are readable. The Javadoc should just say "Wi-Fi" now that the constant names it.

The edge cases stay as they are and I should confirm that by reading. If only today's log exists, the `size() < 2` return still fires. If today's log is not the newest, all names are candidates. On failure exactly one fewer name is deleted. The JSON helper still yields an empty string if `put` throws. The date format stays `yyyyMMdd`. Callers of `a(Context)` and `h.a` are untouched, so nothing else in this file needs to follow.

A test should pin down the deletion count. Use a temp directory with three older logs plus today's, and check that a successful upload removes all three older ones. Check that a failed upload keeps the third one. With only today's log, nothing should be touched or uploaded. For the Wi-Fi gate, a mocked connectivity manager reporting a non-Wi-Fi type, or no network, should start no thread.